GarageDoorFragment no longer compiles. The project has moved from RxJava 1 to RxJava 3, and several shared helpers and interfaces it uses now live in other packages. Among them are FileUtils, SpecialCloudAndSDActivity, VideoQualityExtendData, IOtherPresenter, IOtherView, IPlayerGestureView, AnimationUtil and DensityConverter. The fragment still imports the old locations and still subscribes with RxJava 1 callbacks. It needs to build against the current packages and the RxJava 3 API. Fetching and setting the flood-light status must keep working exactly as before: the same logging, the same state updates on success, and the same error handling.

Today the fragment imports a number of classes from packages under com.velravik.video that have since been relocated. FileUtils now lives in com.zendanor.video.util, SpecialCloudAndSDActivity in com.garviza.video.plugin.c314.cloudsd, and VideoQualityExtendData in com.belvilix.main.entity. IOtherPresenter and IOtherView are now under com.velravik.video.message, IPlayerGestureView is in com.belvilix.player.view, AnimationUtil is in com.lanlevio.adapter.lemon, and DensityConverter is in com.belvilix.util. Sibling classes such as VideoFragment and GarageDoorAdapter are having their imports moved to the same locations, so I take those as the canonical homes and mirror them exactly.

The second part is the Rx layer. The fragment still imports rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers. Two methods subscribe with anonymous Action1 instances, and these appear to be the only Rx subscriptions in the file. One is the getFloodLightStatus call; the other is the setFloodLightStatus call. Each implements call() for both success and error. Under RxJava 3 the equivalent callback type is io.reactivex.rxjava3.functions.Consumer, whose method is accept(). So I switch the three imports to their io.reactivex.rxjava3 counterparts and convert each anonymous class to Consumer with accept.

I considered using lambdas or method references. I keep anonymous classes instead so the change stays minimal and matches how the sibling files are being converted, which keeps reviews easy to compare. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains stay as they are. Only the imports behind those names change.

There are some edge cases to check. RxJava 3's Consumer.accept declares throws Throwable, but an override may narrow that, so bodies that throw nothing compile fine. Error handling must stay explicit. Both subscriptions already pass an error Consumer. That matters because RxJava 3 routes errors with no handler to the global error handler, which would crash by default. I also need to confirm that the SDK's command() methods now return RxJava 3 types, probably Observable or Single. If they still return RxJava 1 Observables, the new Consumer won't fit subscribe, and the SDK side has to change too. Apart from that, the bodies stay the same. On success the get path sets has_brightness and brightness when the code is 0, and the set path assigns requestedBrightness. Each path keeps its logging.

Other files have to change in step: the sibling fragments and adapters, plus any remaining users of the old package paths. If any class here still refers to an old path, for example com.velravik.video.player.util.TransitionListenerAdapter or PxUtil, I should check whether it has moved too. For now I only change the references I know have relocated. The returned subscription is not stored today, so I don't add Disposable handling here. That behaviour is unchanged.

For testing, the main check is that the module compiles. After that, a unit test with mocked command() responses returning code 0 should confirm that the get path updates has_brightness and brightness, and that the set path assigns requestedBrightness. Another test should feed an error through both streams and assert that the error Consumer runs without crashing the app. Running it with RxJavaPlugins and RxAndroidPlugins scheduler overrides that replace io and main-thread with trampoline keeps it deterministic.